Declaring search fields and reading artifact attributes in the RRC connector is cluttered with casts. Every builder chain in the legacy search definition is wrapped in repeated casts to ValueWithLabelFieldBuilder, ValueWithLabelCollectionFieldBuilder or StringFieldBuilder. Callers across the connector also cast attribute values to String, ValueWithLabel or URI, even though the Field already carries the type. This is hard to read and easy to get wrong. The connector should use the typed fluent builders and typed attribute getters directly. Every field's definition and every attribute value must stay exactly as they are.

Today each static Field in the legacy search definition operation is built through a chain such as newValueWithLabelField().label(...).identity(...).dependsOn(...).required().create(). Each intermediate step sits inside an explicit cast back to the concrete builder type. The nesting depth matches the number of chained calls: SEARCH_FOLDER has five casts to ValueWithLabelCollectionFieldBuilder, and SEARCH_FORMATTED_ID has three to StringFieldBuilder. The casts exist because those chained methods apparently returned a less specific builder type. Without them the next call, or create() with the right Field<T>, would not type-check.

These casts do nothing at runtime. They only restore a type the compiler had lost. Elsewhere in the connector the same pattern shows up around attribute access: (String) getAttributeChecked(ArtifactFields.SUMMARY), (ValueWithLabel) getAttributeChecked(ArtifactFields.PROJECT), (URI) getAttribute(RrcRepositorySchema.GC_CONFIGURATION_LOCATION). With the builders returning their own type and the getters returning the Field's T, every one of these casts becomes redundant noise. I drop them and let the chains read as plain fluent calls. The compiler will confirm that the builder methods keep the concrete builder type through the chain. I still need to check this for the collection builder's property(...) call in particular.

I keep the edit mechanical and avoid reshaping the fields. Each chain keeps the same calls in the same order with the same arguments: the same mapsTo targets, identities, labels, dependsOn targets, descriptions and the navigation-parent property on SEARCH_FOLDER. So the resulting Field objects should be identical. Declaration order also stays put. That matters because, as the class comment notes, SEARCH_PROJECT must be initialized before the fields whose initializers refer to it. Likewise SEARCH_ARTIFACT_TYPE must come before SEARCH_ARTIFACT_FORMAT_CATEGORY, SEARCH_MODULE_CONTEXT and SEARCH_REQUIREMENT_TYPE. Reordering while tidying would not compile, since an initializer cannot refer by simple name to a static field declared below it, so I leave placement alone. Once the casts are gone, the imports of StringFieldBuilder, ValueWithLabelFieldBuilder and ValueWithLabelCollectionFieldBuilder are unused in this file, and I remove them.

The same cleanup applies in the other connector classes that read attributes. These include the folder retrieve operation, RrcLogUtil, the root folder URL fetcher, RrcUrl, the requirement update handler and the artifact unmarshaller. Where a local is declared with an explicit type, such as String folderName or ValueWithLabel configuration, assignment from the typed getter works directly. Where the value is used inline, such as .getId() on the project or .equals("null") on the summary, the typed return makes the call resolve without a cast. In RrcUrl the ValueWithLabel import becomes unused and goes too. Other classes in the connector probably carry the same casts and should be swept in the same pass.

One edge case to watch is that getAttribute, unlike getAttributeChecked, may return null, for example the optional CONFIGURATION or the absent FORMATTED_ID in the log identifier. Removing a cast does not change null handling, so the existing null checks stay as they are. Another is the field whose declared type was narrower than its Field's T. Such a call site would now fail to compile, and that should surface rather than be papered over.

For tests, the key point is that the search definition's fields are unchanged. A test should check, for each search type, the field sequence with identities, required flags and dependency targets. It should also confirm that SEARCH_FOLDER still carries the parent property URI under OslcConstants.PROPERTY_KEY_PROPERTY_URI. Existing tests for log identifiers, root folder URLs and folder revisions should pass untouched.